The account-is-deleted screen no longer matches the current shared UI and DI APIs. It still calls Koin's `getViewModel`, the lowercase `buttonWithText` widget with an `onButtonClick` parameter, and a `spacing.padding` token. The rest of the app is being moved to the newer names. This screen should build against those APIs while keeping its behaviour: one logout button that sends the user to authentication and logs them out.

Right now the screen gets `AccountIsDeletedScreenViewModel` through Koin's `getViewModel()` inside `BackgroundContainer`. It passes that view model's navigation commands to `handleFeatureNavigation` on each composition. It draws a centered message and a bottom logout button built with `buttonWithText`, padded by `MaterialTheme.spacing.padding`, whose `onButtonClick` calls `goToAuthScreen()` and then `viewModel.logout()`. The shared widgets are moving to PascalCase composables (`ButtonWithText` with `onClick`), and the spacing tokens are moving to size names such as `medium` and `small`. Koin's `koinViewModel()` is the current accessor. Sibling screens like the FAQ list, schedule dialog and reset password screen are being moved the same way, so this one has to follow or it won't compile.

No standalone view model class is referenced in this file's imports. The screen is really served by `LogoutViewModel`, so I import it aliased as `AccountIsDeletedScreenViewModel`. That keeps the declared type readable without adding a new class. I'm assuming `medium` is the right replacement for the old `padding` value; that still needs a visual check. The click order stays the same: navigate first, then log out. A UI test should tap the logout button and check that the auth navigation callback and `logout()` both fire in that order. It should also confirm that navigation commands from the view model still reach the navigator.